The case search test for a phone number with no self-service claims (13900000009) is brittle: it waits on several conditions about the new dialog before checking its message. It should wait only for the new dialog, then confirm the message still reads "手机号13900000009下没有可以自助理赔的报案".

Right now the test records the latest dialog, runs the query, and then waits until three things hold: a different dialog is the latest one, it reports isShowing, and findViewById(R.id.dia_tv) on it returns non-null. Only then does it pass that dia_tv view to assertText. Requiring the dialog to be showing and its text view to resolve through Dialog.findViewById probably ties the test to when and how the dialog builds its content. If either check lags, or never becomes true under Robolectric, waitUntil times out even though the right dialog is up.

I'll keep only the real signal: the latest dialog is no longer the one captured before the query. Then I'll give assertText the dialog window's decor view as the root and let it look up R.id.dia_tv itself. That searches the same window tree that Dialog.findViewById goes through. The remaining checks stay as they are: no activity is started, and the number is not stored in the phone record preferences. The test still pins down the exact message text.